In the MX-to-MT translations, the 95R proprietary party field comes out wrong. The Data Source Scheme holds the first four characters repeated three times, and the field is written twice. Each 95R should carry one Data Source Scheme and one Proprietary Code, with the scheme being the uppercased first four characters only.

In translateParty9Choice_95R, the Data Source Scheme is built as toUppercase(concatenate(concatenate(truncate(item,"1","4"), truncate(item,"1","4")), truncate(item,"1","4"))). That glues the same four-character prefix together three times, so "ABCD…" becomes "ABCDABCDABCD". The create call for Data Source Scheme is also issued twice in a row, and so is the one for Proprietary Code. What this produces in the output tree probably depends on how create handles repeated paths, but either duplicate elements or a silent overwrite is wrong for a single 95R.

I'll reduce it to one create of toUppercase(truncate(item,"1","4")) for the scheme and one create of toUppercase(item) for the Proprietary Code. The same pattern sits in the sibling MT564/566/567/568 translation classes' 95R helpers, so those need the same fix. Inputs shorter than four characters fall through to whatever truncate already does. A test should feed a known item and assert exactly one Data Source Scheme equal to its uppercased first four characters, plus exactly one Proprietary Code.